The home screen's "new themes" and "new stickers" strips are empty. Their lists are never filled, tapping them does nothing, and their "new" badges are never set. On first start the app also never asks for storage or prepares its folders and the bundled theme, so a fresh install cannot make a video. Both strips should load from the content server, fall back to what was last received when offline, show how many items are not yet downloaded, and open a download dialog on tap. The banner pager should animate, and a single back press should not close the app.

Right now `initComponents` gives the banner `ViewPager2` its adapter, gives `rclThemeNew` and `rclStickerNew` horizontal layout managers, and starts the banner and interstitial ads. `bindListeners` only opens and closes the drawer. Neither recycler ever receives an adapter, nothing is fetched, and `tvNewTheme` and `tvNewSticker` keep whatever the layout gives them. There is no permission request either, so the first-start work never runs. That work is creating the folders and storing the bundled "love" theme with id 1, its two images and `Bemylife.mp3`. Back exits at once, and the pager neither transforms pages nor slides.

The activity will own the two backing lists, `themeList` of `ThemeOnline` and `stickerPacks` of `ListSticker`, with an adapter for each. In `afterViewsInit` it enqueues the theme request and the sticker request and asks for storage. I keep the network answers in separate callback classes under `app.ui.listener` next to the existing `HomeBannerAdListener`. Those classes need the activity's private state, so I expose static accessors that take the activity, matching how the listener pattern already reaches in. This keeps the activity free of anonymous Retrofit callbacks, and it lets the auto-slide, page-change and delayed-back runnables share one `slideHandler`.

Offline behaviour has two paths. For themes, `ThemeListCallback` probably writes the server list into the Realm. On failure, `onThemeListFailed` queries the stored `ThemeOnline` rows, filtering on `id` with the value 1, which is meant to skip the bundled theme (ids above 1). It closes the realm and hands the list to `ThemeListLoadCallback` through the `Dispatcher`. I still need to confirm that this query operator really means "greater than" and that the list stays valid after `close()`. For stickers, the raw answer is kept as JSON in prefs under one key. `loadStickerPacks` handles an empty pref and a null `getListStickers()` by returning an empty list, so a first start with no network shows nothing instead of crashing.

The badges count only what still needs downloading. Themes go through `ThemeUtils.filterUndownloaded`. A sticker pack counts when it is not an asset pack and its folder under `Constants.extractDir` is incomplete for its `getTotalImage()`. `showBadge` hides the view at zero. Taps open `DialogDownLoadThemeMenu` for one theme, or `DialogDownloadStickerInMenu` for the pack list at a position. I keep references to both so the rewarded-unlock callbacks can reach them later, and `UnlockType` tells those callbacks which dialog to reach.

For permissions, `onPermissionResult` runs `AppFileSetup.initAppFolders` and `ThemeUtils.initDefaultTheme`. `onRequestPermissionsResult` calls it only for request code 102 with a granted first result, and I must check that `requestStoragePermission` uses 102. Back now shows `homelists_back_again` and arms a 2000 ms reset. `onDestroy` clears the handler so neither that reset nor the auto-slide fires after the activity is gone. Other work is needed too: the adapters, callbacks, transformer and runnables, `VideoEditorApi.fetchThemes` keyed by the `LOCALE` pref or the device country, and the new string.

The tests should check these things. After launch, the bundled theme is in the Realm with id 1, is marked downloaded, and has the expected gif urls, two extracted images and the mp3. The theme strip lists two themes from the server and still shows them from the Realm when the server address is unreachable. The sticker strip falls back to the cached JSON in the same way. The badge counts change as items get downloaded. Tapping a theme or a pack opens the matching dialog.